In the HTTP helper's request code, the response stream and buffer are named `is2` and `bos2`. The "2" suffix suggests a second stream or buffer that does not exist, which misleads readers. They should get plain names, with the helper behaving exactly as before.

On a 200 response, the block opens the connection's input stream as `is2` and copies it byte by byte into `bos2`. It then decodes the bytes into `result`, closes both, and returns. Nothing else in the block is a first `is` or `bos`, so the suffix only hints at an earlier or parallel copy. Where it came from is unclear. I am making a rename only, to `is` and `bos`, and leaving the read loop, the decoding, the closing order and the non-200 path untouched. Any rework of those belongs in its own change, so this one stays easy to check.

Java rejects a local that redeclares another local or parameter already in scope. So before renaming, I still need to check that the enclosing method and any surrounding lambda or anonymous class declare no `is` or `bos` of their own. No other file refers to these locals. A successful compile plus the existing request tests should confirm nothing changed. A test that pins the 200 body to the returned string and a non-200 response to an empty string is enough.